The model classes used for request parameters and results, such as CrCustomOrderParam, SalesMessageListResult, ToPariseParam and SendMyLoctionParam, route every getter, setter, toString and constructor through the IncrementalChange dispatcher when one is installed. They call it as `_access$dispatch`, and that name does not match the dispatcher method the project actually provides, so these classes fail to build or cannot forward to it. I want each of them to call the dispatcher under its real name, with the same descriptor strings, arguments and behaviour as now. The rest of the model layer depends on these classes.

Every accessor in CrCustomOrderParam follows the same shape. It copies `$change` into a local, and if that is non-null it hands off to the dispatcher with a descriptor string such as "getAddressId.()Ljava/lang/String;" and an Object array whose first slot is `this`. Getters cast the result, and setters return right after the call. If `$change` is null, the method reads or writes the field directly. The constructor is different: it calls "init$args..." with a null receiver, takes the body arguments from element 0, runs `initFromArgs`, puts `this` into slot 0, and then calls "init$body...". Every one of these calls goes through a method named `_access$dispatch`.

That name is the problem. As far as I can tell, the IncrementalChange type declares the dispatcher as `access$dispatch`, with no leading underscore, so every call site points at a method that doesn't exist. I still need to check the interface declaration before I touch anything, but the other affected classes use the same wrong name in the same places. That makes one consistent naming mistake far more likely than a real difference in the API.

I could also add an `_access$dispatch` member to the interface so the callers compile unchanged. I'm not doing that. It would add an extra method to a contract that every implementation must honour, and it would keep two names for the same operation. The right fix is to correct the callers to the existing name. I will leave everything else alone: the descriptor strings, the argument arrays, the casts (including the raw `List` cast in `getOrderCombos`), the early `return` in the setters, and the fall-through to field access.

The constructor path needs the most care. The first call passes `null` as the receiver because the object is still under construction. The array it returns must be unpacked before `bodyArgs[0] = this` and before the second call, and `initFromArgs` has to run between the two dispatches. Renaming the method must not change that order. SalesMessageListResult is written a bit differently: it holds `$change` as an `Object`, casts it to IncrementalChange at each accessor call, and returns early from the constructor once the body call is done. ToPariseParam uses ternaries, and it calls `selectConstructor` between the two init calls. In each of these classes, only the method name changes.

This isn't limited to one file. SalesMessageListResult, ToPariseParam and SendMyLoctionParam contain the same call, and so do other classes beyond those. I'll search the source tree for every `_access$dispatch` and fix them all together, so the build doesn't stall on the next file. Comments that describe the dispatch flow can stay, because they don't depend on the name.

The first thing a test must confirm is that the build succeeds with no remaining `_access$dispatch` references. Beyond that, I'd assign a fake IncrementalChange to `$change` and record each call. Then I'd check that each getter and setter sends its exact descriptor string with `this` in slot 0 and the value in slot 1. The getters must return whatever the fake hands back, and the setters must leave the field unchanged. For the constructor, the fake should see "init$args" with a null receiver first, and then "init$body" with an array whose slot 0 is the new instance. With `$change` null, the plain field behaviour and the toString output should be the same as before, with `orderCombos=null` printed when the list is unset.